The custom line chart view reads its XML attributes by switching on hard-coded positions (0, 1, 2, …) that assume the order of the LineChartView styleable attributes. If that attribute list is reordered, or an attribute is added in the middle, the view silently assigns values to the wrong fields, for example a color to a divider count. Attribute parsing should stay correct no matter how the styleable attributes are declared or ordered.

Right now the constructor loops over the TypedArray, takes each index from getIndex(i), and switches on plain integer literals. A comment says the cases follow the index order of the LineChartView styleable. So case 0 is treated as lineColor, 1 as dividerCount, 2 as xInterval, then leftInterval, bottomInterval, topInterval and yAxisFontSize. That only works while the declaration order matches exactly. Any edit to the styleable shifts the indices and quietly sends values to the wrong fields, with nothing flagging it.

The fix is to switch on the generated R.styleable.LineChartView_* constants: lineColor, dividerCount, xInterval, leftInterval, bottomInterval, topInterval, yAxisFontSize. Those are the values getIndex returns, so the mapping no longer depends on order. The comment about index order then becomes wrong and should go. The comment that missing attributes keep the field defaults is still accurate and stays. The read calls and their fallback values stay as they are.

One thing to check: switching on R constants only compiles if they are compile-time constants. That holds in an app module, but in a library module R fields are not final and the switch would have to become an if/else chain. I should confirm which kind of module this is, and check any cases past yAxisFontSize for the same pattern. A good test inflates the view from XML with each attribute set to a distinct value and checks that every field gets its own value.